The body setters on APIRequest take parameters with vague names: `str` for the JSON, SOAP and form-body setters, and `object` for the map-based JSON setter. The map setter also builds a local called `obj`. When reading a call site or the method signature, you can't tell what kind of text each setter expects without opening the Javadoc. I'd like each parameter, and the local JSON object, renamed to say what it holds (JSON text, XML, form body, field values). Behaviour, content types and encoding must stay exactly as they are. The public method names must not change, so callers are unaffected.

Today APIRequest has four setters that build request bodies. `setStringEntity(String str)` wraps the string in a UTF-8 `StringEntity` with content type application/json. `setSoapRequestEntity(String str)` does the same with text/xml. `setRegisterEntity(String str)` stores a form-encoded body in `regEntity` rather than `entity`. `setStringEntity(HashMap<String, Object> object)` builds a `JSONObject` named `obj`. It seeds `obj` with the client code, account name, password and ISO country, currency and language codes from `Globals`, then copies every map entry on top before serializing it into `entity`. All four use the same parameter name `str`, or the generic `object`, even though each expects a different kind of payload. So the signature alone says nothing about what to pass.

The fix is purely about naming. I'll rename the parameters to `json`, `xml`, `formBody` and `values`. In the map overload I'll also rename the local `JSONObject` to `json`, which reads naturally next to `values` and keeps that method free of any clash. The other `setStringEntity` overload also uses `json` as its parameter name, but the two methods have separate scopes, so nothing collides. I also considered renaming the methods themselves; `setStringEntity` especially is vague. But that would break every caller, and the request is to leave the public surface alone. Parameter names in Java are not part of the binary or source contract for callers, so this stays local to the file.

There is an edge to keep in mind. The loop calls `values.get(key)` for each key from `values.keySet()`, and the order of the puts must stay the same. Map entries are put after the `Globals` fields, so a map key such as "ClientCode" still overrides the default. The Javadoc describes exactly that override, and a rename inside the loop must not reorder anything. The `iter != null` check is odd, but I'm leaving it untouched. The catch blocks and the content-type calls stay as they are. The existing Javadoc comments mention no parameter names, so they need no edits. It's worth a quick look to check that no `@param` tags elsewhere refer to `str`.

Nothing else in the project should need to change, since callers pass arguments by position. I'll still build the project to confirm no other code breaks, for example subclasses overriding these methods. Overrides compile regardless of parameter names, so I expect none.

For tests, I want to pin down that behaviour is identical. The string setter should produce a UTF-8 entity with content type application/json. The SOAP setter should produce text/xml. The register setter should fill `regEntity` with application/x-www-form-urlencoded. The map setter's output JSON should contain the six `Globals` fields, and a map entry with a matching key should replace the default value.